Drawable references go through a separate `DrawableIds` holder in `lt.telrimex.app` and not straight to the generated `R.drawable` resources. This adds indirection and can drift from the actual resource files. Badge and shop icons should point directly at their Android resources.

Right now `BadgeUtils.getBadgeResourceId` resolves FORMAT badges with node ids "2", "3" and "7" to `DrawableIds.formatBadgeNode2/3/7`. Any other node, and any badge that isn't FORMAT, returns null. `ShopType` in the model package takes its open, closed and general icons from the same `DrawableIds` holder. That holder is only an extra naming layer over drawables that Android already exposes through `R.drawable`. I'll switch both files to import `lt.telrimex.app.R` and use `R.drawable.format_badge_node_2` and the matching `shop_*_open/closed/icon` names. Keeping `DrawableIds` and fixing only its values would leave a second source of truth behind.

The mapping logic stays exactly as it is: the same node ids and the same null fallbacks. The snake_case resource names have to exist in res/drawable, or the build breaks at compile time, which is a useful guard. The other `DrawableIds` users still need checking before the holder can go. A test should confirm that nodes "2", "3" and "7" return the expected `R.drawable` ids, other nodes return null, and each `ShopType` keeps the open/closed/icon order.